The roster panel's entry fields and addEntry parameters have names that don't match what they hold. The flag that highlightEntry sets for the player whose name matches is called "hidden". The addEntry parameter names don't line up with the entry fields they fill. Rename them to describe what each value means, with no change in behaviour.

Today highlightEntry sets ItemEntry.hidden to true only for the entry whose name matches, and the panel blits button sprite 1 at (3, 5 + i*44) when that flag is set. So the flag really marks the player who is currently drawing, and I'm renaming it to drawing. The addEntry parameters are worse. It takes (name, i, done, hidden, visible, description) and passes them straight into the ItemEntry constructor. The constructor reads its arguments as level, locked, done and hidden, so "done" fills locked, "hidden" fills done, and "visible" fills hidden. Anyone reading addEntry would believe the wrong thing.

I'm renaming the parameters to level, online, ready and drawing so each matches its destination. That means ready feeds the existing done field, and ItemEntry's locked field becomes online. Argument order and types stay the same, so positional callers of addEntry still compile and behave the same, though I still need to check that each caller's arguments mean what the new names say. A test should confirm two things: addEntry puts each argument into the right ItemEntry field, and highlightEntry sets drawing on the matching entry so the sprite-1 blit appears only for that row.